Floating damage numbers and hit effects are spawned through several different entry points: GameMain.floatingText, world.addFloatText, world.addText and battle.showText. This makes combat feedback inconsistent and hard to follow. MonsterSprite should use the same single path for damage text and hit effects that the other sprites and effects use.

In MonsterSprite, when mode is 0, each enemy in the list gets GameMain.floatingText.applyEffect(this, enemy). When mode is neither 0 nor 1, each enemy calls takeHit, and a "-damage" label is drawn through GameMain.floatingText.showText, placed at enemy.posY + enemy.heightOffset - 15. Other classes are being moved to GameMain.world.showFloatingText with the same argument order (text, 0, x, y, colour, -2). So the floatingText holder in GameMain is probably going away, and any call left on it would either fail to compile or keep a second text path alive.

I'll change the label call to world.showFloatingText and leave every argument as it is. The damage value is still read before takeHit, so the number shown is unchanged. For the hit effect I'll call Camera.applyHit(this, enemy), which I assume keeps the same semantics, though that still needs a look. A test should check that mode 0 applies the hit to every enemy, and that the other path draws "-N" once per enemy at the same offset.